The project's Java sources rely on a home-grown collections helper, CollectionUtils, for things like emptyList, listOf, mutableListOf, toList and toMutableList. The Kotlin standard library, which the project already uses, provides the same operations. Keeping a parallel helper means two ways of doing one thing and an extra class to maintain. The wanted outcome is that this file, and the other Java files that build lists the same way, use the Kotlin standard library directly. The lists they return must keep the same contents, the same order and the same mutability.

Inside the SortParam enum, two switch-based methods build lists through CollectionUtils. The first returns an empty list for none and skillTurn. For hp, attack and cure it assigns hpParamPerKakuseis from mutableListOf and then conditionally appends SolvavikInfo.スキルボイス when isVoiceUp is set, so that list has to stay mutable. The second method returns listOf(BattleSkill.hpPlus2, BattleSkill.HPPLUS) for hp. For attack it builds a mutable list and adds every entry from BattleSkill.companion.listKillers(). For cure it returns a mutable list.

The need is consolidation. Kotlin's CollectionsKt already exposes emptyList, listOf, mutableListOf, collectionSizeOrDefault, toList and toMutableList, and this file already imports kotlin classes such as NoWhenBranchMatchedException and DefaultConstructorMarker. Calling CollectionsKt directly removes the dependency on the helper import. Rewriting these call sites with java.util.ArrayList or Arrays.asList would also work, but it would mean restructuring each call. Swapping the receiver keeps every call site one-for-one, and the same mechanical swap works across the other Java files.

The edge case that matters is mutability. The code calls add on the result of mutableListOf, so that call must keep returning a mutable list, and CollectionsKt.mutableListOf does return an ArrayList. Calls that were listOf or emptyList stay as listOf or emptyList, so their read-only nature is probably unchanged. Nothing in this file writes to those results. Varargs calls should still resolve, because the Kotlin vararg maps to a Java array parameter. Some other files pass an explicit array and cast the result, and those should be left as they are. Element order is preserved by construction.

The helper imports have to go from every user. This covers the collections.CollectionUtils import in this file and in WholeSearchOption, the settings item and the compare preset. It also covers app.util.CollectionUtils and app.util.ArrayUtils in SkillSearchFragment, where ArraysKt.asList replaces ArrayUtils.asList. Once no references remain, the helper classes themselves probably can be deleted, but that needs a project-wide search first. A test should call both list-producing methods for each SortParam value. It should check that none and skillTurn yield empty lists and that hp, attack and cure keep the same element order. It should check that スキルボイス is appended only when isVoiceUp is true, and that the attack list still ends with the killer skills.